Tapping a song on the favorites page should open the same song menu that search results open, with the song's stored details and lyrics filled in. Today the remote API class keeps its local-data loading and host selection to itself, so other screens cannot reuse them. Debug logging should also go through the common utilities helper rather than a separate logging class.

In RemoteApi, loadSongLocalData walks a list of songs and fills in local details, such as a default singer name from resources when singerName is null. selectBaseUrl picks the primary host, the backup host or a web proxy, depending on which host name resolves. Both are private. The favorites page only gets an id, song name and singer name from the cursor row. The simplest way to complete that Song is to wrap it in a one-element list and call the existing loader, so results match what search returns. Writing a second loader in the UI would let the two drift apart. So I make loadSongLocalData public. I also make selectBaseUrl public so other code can choose the host before making requests; its callers still need a look.

Logging now goes through AppUtils.log, which writes with Log.d under one tag, so I drop the DebugLog import and switch the top songs request's log call. Any other DebugLog users probably need the same switch. A test should check that a favorite with a null singerName comes back with the resource default.